When the combined apply call is rejected as unimplemented, the batcher resends each request individually. It then hands its in-flight slot to the next batch at once, without waiting for those single calls to finish. So more requests run concurrently than the in-flight limit allows, and later requests can overtake the resent ones. The batch should keep its slot until every resend has settled.

Today, when many.apply fails with a RequestException whose code is UNIMPLEMENTED, the handler sets manyUnsupported. It then fires single.apply for each pending request and returns null. Because the handle stage has completed, the trailing whenComplete calls next() right away, and the slot is passed on or released while the resends are still in flight. That breaks the slot accounting. In the test's scenario, once request a's resend completes, a new request c would be sent immediately even though b is still outstanding.

My fix has the UNIMPLEMENTED branch return CompletableFuture.allOf over the resend futures. Each resend keeps its whenComplete that calls complete(pending, …). Every other branch returns null. I then add a thenCompose that waits on the returned future when it is present, or uses an already-completed one for null, and only after that calls next(). I prefer this to calling next() from inside each resend callback, because it keeps the single next() call site. Since the resend futures come from whenComplete, an exception in one propagates into allOf, but next() still runs once everything has settled. I update the comment to match.

The test should pin down that after a's resend completes, c still waits behind b, so only MAX_IN_FLIGHT + 2 single calls have been issued.